The VOD screen's view model still types its list rows against the opaque list-item names ea.k_2 and ka.a_2. Other list items in the app are already being moved onto the FastAdapter library's item and adapter types. The VOD rail code should be expressed the same way, so it compiles against and interoperates with the rest of the list code, and so readers can tell what kind of object each row is. Sorting and the continue-watching behaviour must not change.

In VodViewModel, compareSecondaryContentOrder takes two ea.k_2 arguments, casts both to VodSecondaryContentItem and compares getContentItem().getOrder(). When building rails, the per-asset variable contentItem is declared as ka.a_2. It holds either a continue-watching item or a plain item. Rails other than continue watching are sorted through a lambda that casts each element to ea.k_2 before calling the comparator. Sibling items such as OneChannelEPGItem, HomeMainContentItem and the catch-up items now extend FastAdapter's AbstractItem, and their view holders bind IItem. These ea and ka names therefore probably no longer line up with what the rows actually are.

I'll switch the comparator parameters and the lambda casts to IItem, declare contentItem as AbstractItem, and import both from com.mikepenz.fastadapter. The body of the comparator stays as it is: it still assumes both items are VodSecondaryContentItem, which holds only for rails other than continue watching. Continue watching is never sorted and keeps the order it arrived in. I'm keeping the raw, unparameterised types the surrounding code already uses rather than adding generics, so the change stays a type swap.

I still need to check that ContinueWatchingItem and VodSecondaryContentItem extend AbstractItem, and that the list feeding the adapter accepts it. A test should pin down three things: non-continue-watching rails come out ordered by getOrder, the continue-watching rail keeps its input order, and the first occurrence of an asset still becomes the continue-watching item.